In the desk lyric settings listener, the seek bar parameter of `onProgressChanged` is named `seekBar2`, which repeats its type name and reads awkwardly next to fields like `currentColorSeekBar`. Rename it to a plain, descriptive name so the callback is easier to read. Behaviour must stay exactly the same.

`onProgressChanged` in `DeskLrcUiController` receives a `SeekBar2` and calls it `seekBar2`. The body compares that reference against `currentColorSeekBar`, `normalColorSeekBar` and `alphaSeekBar`. For the first two it maps progress to a color with `ColorUtil.evaluateColor` and applies it to both the thumb overlay and `lyricView`. For the alpha bar it sets `lyricView` alpha to `(progress + 40) / 100f`. The parameter name just echoes the type, and the trailing "2" suggests a second bar when there is only the one being reported. I am renaming it to `seekBar`.

The method signature keeps the `SeekBar2` type and the `fromUser` guard. Parameter names are not part of the override contract, so no other code needs updating, though I should probably check that nothing else in the method shadows `seekBar`. Only the three identity comparisons use the name. The color math and the alpha mapping stay the same, so any existing behaviour checks should pass untouched.